The application object exposes its database access under more than one name: some callers use `dbHelper`, others use `databaseHelper`. Activities also call the toolbar setup helper by a name that no longer fits the base class. Everything should point at one consistent database accessor and toolbar helper name, so the code reads uniformly and keeps compiling as the shared classes are tidied.

Right now this batch-code screen reaches the database through `applicationContext.dbHelper`, both to fetch the named query `clsLoadTransfer_getWarehouseStockBatchCodes` and to run it. In `onCreate` it calls `setupToolbar(...)` with the menu ids it wants. Other screens use `dbHelper` too, while the end-of-day report uses `databaseHelper`. That is two names for what is probably one object. The settlement screens, the credit note screen and the report printer are moving to `database` and `setupToolbars`, so this file has to move with them or it will stop compiling.

I'm doing a plain rename, not wrapping the old names in aliases. Aliases would keep both spellings alive, which is the inconsistency I'm trying to remove. The behaviour stays the same. The null and empty check on the query text, the exception logging under `TransferRepository`, and the toolbar arguments are all left as they are. I still need to check that `setupToolbars` accepts the same parameter list as before. Whether `database` exposes the same methods also needs a look: `getQuery`, `executeQuery`, `executeScalar`, `rawQuery`, `execute` and `getQueryWithParams`. The test is simple. A full build should compile, and the batch-code list should load exactly as it did before.